Delegates and view holders in the generic component adapter each declare the player-actions flow with a different element type, such as GenericComponentsPlayerActions, PlayerStateChanged, Any, or a star projection. The ShopOffer delegate should take the same single, shared player-action type as the rest, so every delegate agrees with the base contract and the events stay typed.

Right now ShopOfferDelegate.createViewHolder takes playersActions as a Flow of GenericComponentsPlayerActions, imported from the shared generic package. Most of its siblings use other types. ShopOfferCarouselDelegate uses the same type, AnimatedActionCardV2Delegate uses PlayerStateChanged, TagDelegate uses Flow<Any>, and some use star projections or nullable variants. These signatures probably only line up with the GenericBaseAdapterDelegate contract by chance, or not at all. I'm settling on one element type, PlayersAction from the ui package, and using it everywhere. That means dropping the GenericComponentsPlayerActions import here, not keeping a second alias that would bring the split back.

ShopOffer doesn't play media, so the flow is probably just passed through and this is a signature-only change. Other pieces have to move at the same time: the base delegate interface, GenericComponentAdapter's constructor, GenericPlayerViewHolder, and every producer that emits into this flow. Whether GenericComponentsPlayerActions still has any users needs a look. A compile check is the main test. A small test that feeds a PlayersAction flow through the adapter into a ShopOffer view holder would pin down the contract.